The callback interface for permission results is named DragStartListener. It only ever reports whether requested permissions were granted and has nothing to do with dragging, so every caller of checkPermissions reads misleadingly. Rename it to describe what it does, keeping behaviour the same.

BaseActivity.checkPermissions and askPermission take a DragStartListener and store it in permissionCallback. The interface's own doc says it is the answer to checkPermissions, and its single method is onPermissionResult(boolean granted). The name is simply wrong. In AddBgPicFragment the anonymous class passed to SlidingMainActivity.checkPermissions looks as if it handles a drag gesture, when it really decides whether to dismiss and notify the listener after a permission check. Renaming the type to PermissionResultListener fixes that at the source. Adding a second, correctly named interface would leave two types in use for the same contract, so I am not doing that.

The method name and signature stay the same, so the anonymous class only needs its type name and import changed. Every other implementer and import has to be updated too. That includes SplashActivity, SlidingMainActivity, the ENine fragments, Wifi24ListFragment, SubUserUpdateFragment and HomeCameraFragment, plus any others a project-wide search turns up. Nothing in behaviour changes, so a clean compile is the main check.